The mileage bar-count check in the energy tab test goes about reading the chart's internals in a way of its own. It takes a BarChartLayout, calls getBarChartView() on it, reads the "chartData" field by reflection, and wraps any exception by hand. The test already has a general way to read a list that a chart keeps to itself, and this check should use it so there is only one place that does that. The two assertions that count mileage bars should behave as they do now.

Today `bars(BarChartLayout)` is a static helper. Each caller passes it `main.findViewById(R.id.energy_mileage_chart)`. It gets the inner view through `getBarChartView()`, reads "chartData" with `field`, and catches every Exception so it can rethrow it as IllegalStateException. Right below it the class already has a helper documented as reading "the list a chart keeps to itself, through the fields named", and that helper is empty while the chart is not shown. The bar counter duplicates that job with its own reflection and error handling. It also doesn't get the "empty when not shown" behaviour.

I'm making `bars()` an instance method with no parameters. It will call `kept(R.id.energy_mileage_chart, "barChartView", "chartData")` and keep the same rule as before: 0 if the list is empty, otherwise the size of the first `BarData`'s data set. The field chain replaces the `getBarChartView()` call. That only works if the layout really stores its inner view in a field named "barChartView", and I still need to check that. The method can't be static anymore because `kept` looks the chart up through the activity. Both call sites lose their argument: the first one waits for more than 0 bars after tapping "里程", the second waits for exactly 1 after picking "昨天". I'll add a short doc comment saying it counts the first series and returns 0 while there are none.

One edge case: before, a missing view or field threw an exception out of the wait loop. Now it counts as 0, which fits better with polling inside `device.waitFor`. The existing assertions already pin down the bar counts, so no new test is needed.